The unit converter's view model wires its LiveData through helper objects whose names say nothing about what they do, such as t0_2, UnitMapper(2), ValueMapper(7), CombineSourceObserver, PairedSourceObserver and SmileyListener(4, this). Nobody can tell from this class what the two results track, how the combined text is built, or what the formatted line looks like. The wiring should read plainly in the view model, with the same observable behaviour: each result follows the current quantity, either result updates the combined text, and the formatted line reads "1 X = r Y". It should also use EditableUtils from its current package.

Right now the init block of UnitConverterViewModel delegates everything. primaryResult and secondaryResult observe unitLiveData through t0_2 wrappers around UnitMapper(2) and ValueMapper(7). combinedResult gets two observer classes that each take the other result so they can call ::combine. formattedResult comes from EditableUtils.mapLiveData with a SmileyListener(4, this). The comments claim what this does: both results are rebuilt when the quantity changes, either side recomputes the combined text, and formatting must follow the combined wiring. The code cannot show any of it without opening each helper, and the numeric arguments are unexplained.

I plan to write each step inline. The results will follow unitLiveData through switchMap, primaryResult taking the quantity's fractionLabel and secondaryResult its significantLabel. I still need to confirm that these labels give switchMap what it expects and match what the old mappers picked. The two combined observers become lambdas. The one for primaryResult passes its new value with secondaryResult.value, and the reverse for the other, which keeps the "either side recomputes" rule. The formatter becomes a lambda that builds a SpannableStringBuilder of "1 ", the primary symbol through stripSuperscript, " = ", the ratio, a space and the secondary symbol. I could keep small named classes, but they would only hide a few lines again. Nothing outside needs formattedResult to be mutable, so I declare it as LiveData.

The edge cases: a null ratio must give null, not "1 = ". Before both results are set, combine gets null for one side, so I need to check it copes. The symbols can also be null, so stripSuperscript must accept null. The code comment says the symbols keep their superscripts, so I should confirm stripSuperscript's result matches that. Assigning formattedResult last in init keeps the ordering rule.

The imports change from text.EditableUtils to util.EditableUtils, and the old helper imports are no longer needed. The activity and the unit choose dialog also read this view model, so I should check they still compile against the new formattedResult type. A test should pin three things: changing the quantity updates both results; changing either result alone updates the combined text; and the formatted text is exactly "1 X = r Y", with null when the ratio is null.